SettingsPresetTwo still depends on the old handler interface, the Kotlin Intrinsics helper and AndroidX's plain Fragment as its return type. Those no longer match what the rest of the screen-handling code expects. It needs to plug into the current screen handler contract, use the project's own parameter null-checks and return the project's content fragment type. Until then it does not fit alongside the other presets.

Today the class implements Handler2. Its handle(Config) null-checks config, then sets the config dismissible, not draggable and expanded. Its prepare(Header) null-checks the bundle and returns OverlayFragment.Companion.newInstance() typed as androidx Fragment. Both checks go through Intrinsics.checkNotNullParameter, with a message from ByteShuffler or ByteRotator. I switch the interface to ScreenHandler, declare prepare's return type as ContentFragment, and route both checks through Preconditions.checkParameterNotNull. The decode calls and their arguments stay as they are, and the config flags stay the same. Keeping the old interface and adding an adapter would just carry a second contract, so I move the class over directly.

The return type change only compiles if OverlayFragment.newInstance() produces something assignable to ContentFragment. I need to look at OverlayFragment and ScreenHandler's exact signatures, and at any callers that still reach this class through Handler2. Other preset handlers probably need the same migration. A test should pin down that handle sets those three flags, that prepare returns an OverlayFragment, and that a null argument to either method still throws.